Tidy up the AppletFramework code that stores applet parameters and builds the default document and code base URLs. It carries redundant parentheses and needless toString() calls that clutter the logic. Simplify these expressions without changing any behaviour.

When parameters are parsed, the name and value are wrapped in parentheses that serve no purpose before the name is lower-cased and stored in params. When documentBase or codeBase is null, the fallback URL is built from a new File("") by calling getAbsolutePath().toString() and appending "/". getAbsolutePath already returns a String, so the toString call does nothing. This noise makes readers look twice for a conversion or precedence issue that isn't there.

I'll drop the extra parentheses and both toString calls. Behaviour stays identical: only the name is lower-cased, the value keeps any quote characters, and the base URLs still point at the working directory with a trailing slash. I'm not pulling the duplicated directory-URL logic into a helper here. That would be a structural change beyond a cleanup. A test could check that a mixed-case parameter name is stored lower-cased with its value untouched, and that the default bases use the "file" protocol and end with "/".